The school journey tests reach features by digging into the home feed's nested pager, always pressing the first item of the first row. They break whenever the order of entries changes, and they never check what a user actually sees. The lecture test also never covers opening a past lecture's replay from the list. Tests should find entries by their visible labels, and the lecture test should confirm that a past lecture opens its replay.

Right now the lecture test and the discussion test reach their screens the same way. Each takes row 0 of the feed my_enter_rv, finds the rv_pager inside it, takes row 0 of that, and taps its R.id.item. That hardcodes where the entry sits. It would open the wrong screen if the pager order changed, and it says nothing about whether the row is shown on screen. I'd rather use the SchoolTestBase helpers. First assertRowsShown(feed, 1), then tap(findText(feed, "Lectures")) here, and "Discuss" in the discussion test, so each test follows the label a user would press. I'm assuming findText searches into nested children like the pager. That still needs a look.

In the lecture list I'll keep waiting for count(list) == 2 and then also assert that both rows are shown. Then I'll tap the title text "Last week: maths". A touch on the title, not just the whole row, should open the replay. So I'll check that the activity started from lectures is CompanyChatBasePastActivity, which means importing it. The existing launchLecture flow that follows should carry on unchanged.